Several presenter calls in the start-visit screen have names that contradict what they do. Opening a record to view or edit it calls deleteXjMain, which reads as if the record were deleted. Saving a new main record goes through an equally vague name. The names should state the real action, so nobody misreads the code or "fixes" it wrongly. Behaviour must not change.

In StartVisitFragment, mode 1 (title not visible here) and mode 2 ("巡检修改" / "自检修改") both show the "加载中..." waiting dialog and then call presenter.deleteXjMain(pId). A loading dialog followed by a delete call makes no sense. The call actually fetches the inspection detail for pId. Later, when pendingState is empty, the fragment sets operation state 1 and the location text and calls saveXjMainDraft, which probably inserts the main inspection record rather than storing a draft.

I'll rename at the CruiseShopPresenter interface to loadInspectionDetail and insertMainInspection. I won't add a comment or an alias. That way the compiler points to every caller and implementation, and the wrong name cannot survive next to the right one. This touches CruiseShopPresenter, CruiseShopPresenter2 and any other implementations, plus StartVisitFragment and the javadoc that mentions the old names. Arguments and call order stay the same. A test should check two things: modes 1 and 2 issue the detail load with pId, and the save branch still sends operation state 1 with the location.